The javadoc describing the params layout of InvoiceDetailsView sits above the empty no-arg constructor, not the constructor taking Object[] params. Readers and IDE tooltips therefore attach that documentation to the wrong constructor. The doc should belong to the parameterised constructor it describes.

The class has two constructors. There is an empty public no-arg one, which a fragment probably needs so the system can recreate it. There is also InvoiceDetailsView(Object[] params), which reads type from params[0] and then branches on values like "view_customer_invoices". The javadoc explains the params layout: index 1 is a CustomerModel, and so on. It also says an exclude screen without its listener closes. Right now that comment sits directly above the no-arg constructor, so javadoc binds it there. That is misleading, because that constructor takes no params at all.

The fix is to move the empty constructor above the comment, just after the excludeListener field. The comment then sits directly above the Object[] constructor. I don't reword the comment or change either constructor body, and the no-arg constructor stays public. Nothing else references the ordering, and behaviour is unchanged. There is nothing meaningful to test beyond confirming that it compiles and the generated docs attach to the right constructor.